Tutorial tiles like StreamsToggleTile still take their configuration as the in-house JsonObject2. The tutorial item classes are moving to Jackson's ObjectNode, so these constructors no longer fit the items they build. Every tutorial step should accept the standard Jackson node type.

StreamsToggleTile's constructor takes a JsonObject2 from json.JsonObject2. It passes that object unchanged into new LimitedItem("StreamsToggle", json, changeListener, 2), along with PageType.EVENT_WIDGETS. The tile never reads the JSON itself; it only forwards it. So the parameter type has to match whatever LimitedItem now expects, and if LimitedItem's constructor takes an ObjectNode, this tile must follow. The same swap is being made in the sibling steps (NewFreebetTile, HomeSearchTile, ChangeDefaultStakeTile, PinLeagueWidget and others). Those imported JsonObject2 from either json or app.json, so I'm not keeping an alias or a conversion shim here.

In this file the fix is small: import com.fasterxml.jackson.databind.node.ObjectNode and change the parameter type. Nothing else in the tile touches the JSON API. I still need to check that whatever builds StreamsToggleTile now passes an ObjectNode, and that LimitedItem really takes one. A test should build the tile from an ObjectNode and confirm the LimitedItem gets the "StreamsToggle" id, the JSON and the limit of 2.